When a REST endpoint on the IBM servlet is reloaded, the next requests can race. Several threads may each see the dirty state and each destroy and re-init the endpoint, or a thread may never see the flag set by another thread. A reload should cause exactly one recreation, visible to the request threads, without corrupting the endpoint under concurrent traffic.

Right now the instrumented servlet gets a plain boolean jrIsDirty that jrMarkDirty sets to true. The code injected at the start of service checks the flag, clears it, logs "Endpoint reloaded, recreate", and then calls endpoint.destroy() followed by init(...). It passes providerFactoryService when that field exists. Nothing orders these steps across threads. Two concurrent requests can both read true before either clears the flag, so the endpoint gets destroyed and re-initialised twice, possibly while the other thread is still in init. The write from jrMarkDirty, which probably comes from a reload thread, also has no guaranteed visibility to the request threads.

I'll make the field volatile so the cheap unsynchronized read sees the latest write. The recreation then goes inside a synchronized(this) block with a second check of the flag, which is double-checked locking. In the normal case, with the flag false, requests don't pay for the lock. Only the first thread through the lock clears the flag and rebuilds the endpoint. Threads waiting on the lock see false and skip the rebuild. I'm not adding a separate lock object because the servlet instance is enough here. The explanatory comment needs updating so it says the flag is cleared first, under the lock.

A test should fire concurrent requests after one jrMarkDirty and check that destroy and init each run exactly once.